In WebServiceApi, getResponse leaks the entity's content stream whenever reading fails. If the GZIP header is bad, the charset setup throws, or readLine throws partway through, the underlying stream is never closed. The stream should always be released, whether the response reads successfully or not.

Right now getResponse takes the entity's InputStream, wraps it in a GZIPInputStream when bGzip is set, then reads it line by line through a BufferedReader. It only calls reader.close() after the loop finishes normally. Several things can throw first: the GZIPInputStream constructor reading a malformed header, the InputStreamReader setup, or readLine in the middle of the body. Any of these leaves the original stream open, and the underlying connection is probably held with it. I'll wrap the body in try/finally and close the stream in the finally block. Because the gzip wrapper is assigned back to the same variable, the finally closes the wrapper if it was built and the raw stream if it wasn't.

I'm keeping the explicit reader.close() on the success path. Closing the stream again in the finally should be harmless, since closing a closed stream is normally a no-op. I'm not switching to try-with-resources, because the reader is created partway through and I want the raw stream covered even when the gzip wrapper fails. On success the returned string stays the same, so callers need no changes.

A test should give the method a non-gzip body while bGzip is true and check that the entity's stream ends up closed. It should do the same for an exception thrown in the middle of reading. A last case should confirm that normal input still comes back as the joined lines.